Once a Call a Bike screen is dismissed or replaced by another one, the back button misbehaves. Back presses hit leftover history instead of the screen underneath. Opening, replacing or closing Call a Bike screens should leave navigation history clean, so that back always returns to the expected screen.

Today, when a CallABikeFragment is visible and another one is opened, navigateToCallABikeFragment removes the old one in a separate transaction that is not on the back stack. removeCallABikeFragments does the same for each CallABikeFragment in fragmentManager.fragments. The new fragment is then added with add(). That add is probably recorded on the back stack; I still need to confirm this. If so, each stray remove leaves its add entry behind. A later back press then reverses a transaction whose fragment is already gone, so the user sees nothing happen or a stale state.

The fix is to take each fragment off with fragmentManager.popBackStack() instead, which undoes the entry that added it. This only works if each CallABikeFragment was added in its own entry and those entries sit on top of the stack, so I need to check that. popBackStack is asynchronous, but the pop and the following add are queued in order. A test should open two Call a Bike screens, remove them, and assert that the back stack entry count is back to its earlier value and that back reaches the underlying screen.